Some of the video list screen's code is hard to read because its local names say nothing. A file path parameter is called `f`, three date formatters are numbered `format2` to `format4`, a folder path in the scan stream is called `subJsonObject` and still cast to String, and a delete result is called `b`. Anyone changing how video items get their dates, names or deletion handling has to work out what each name holds first. The names should describe what they hold, and the screen's behaviour must stay exactly the same.

In `fillVideoListDataFromFile` the path comes in as `f`. It is stored as the image path, used to read the file's last-modified time, and, if that time is not positive, split at the last slash so the name can be parsed (with special handling for the `vlc-record-` prefix). When the time is positive, three `SimpleDateFormat`s, all with `Locale.US` and the default time zone, turn the same `Date` into a `yyyy-MM-dd` head time, an `HH:mm:ss` image name and a `yyyyMMddHHmmss` create time. They are called `format2`, `format3` and `format4`, so nothing ties each one to the setter it feeds. I'll call them `headTimeFormat`, `imageNameFormat` and `createTimeFormat`, after the field each fills, and rename `f` to `path`.

The folder scan runs `Observable.fromIterable(fileFolderSet)` into a `flatMap` whose lambda parameter is `subJsonObject`, cast with `(String)` before building a `File`. Nothing about JSON happens there; the value is a folder path. I'll call it `folderPath` and drop the cast. That only compiles if the lambda parameter is typed as String, which means `fileFolderSet` is probably declared with String elements. I need to confirm its declaration before relying on that. If it turns out to be a raw or Object-typed set, the cast has to stay or the declaration needs fixing.

In the delete loop, `b` holds the result of `File.delete()`, and a false result adds the path to `imageUnDelete`. Calling it `deleted` makes the negated check read naturally.

The code suggests another route: hoisting the three formatters into static fields to avoid building them on every call. I'm not doing that. `SimpleDateFormat` is not thread-safe, and this method may run from the Rx pipeline off the main thread, so keeping the formatters local avoids any new sharing. It also keeps this a pure rename. The patterns, locale, time-zone setup, the `lastModifyTime > 0` guard, the early return and the slash fallback all stay as they are. Every changed name is local or a lambda parameter, so no callers elsewhere need updating.

Behaviour should be identical, and a test should pin that down. For a file with a known positive last-modified time, it should check that head time, image name and create time match the three patterns in the default zone and that the image path equals the input. For a path whose time reads as zero, it should check that the file-name fallback still runs, including a `vlc-record-` name. It should also confirm that a missing or non-directory folder still gives an empty list, and that a failed delete still records the path in `imageUnDelete`.